The rider class no longer builds against the rest of the reorganised game sources. It still uses the old vector type, the old entry-point object for keyboard input, the old resource-loading call, an instance reference to the level manager, listener callbacks under old names, and position fields that the base actor no longer has. Until it compiles, the game cannot be built or played at all. The rider should keep its current behaviour: movement, tricks, wipeouts, lateral drift and save/restore. It only needs to speak the vocabulary the surrounding classes now use.

Right now Rider declares all its working vectors (normal, surfaceNormal, the three axes, velocity, anchors, position, displacement) as the type `v`. It gets its key input from `ExtremeAirSnowboarding3D.game`. It loads its figure, board, texture and twelve action tables through `ImageLoader.load`. It reports events through `this.levelManager`, calls `listener.onTimeout()` and `listener.pickSide(1)`, and reads and writes `posX`, `lateral` and `posZ` as if they were its own fields. None of that matches the new surroundings. The host is now a MIDlet reached through `GameMIDlet.getInstance()`, whose `getKeyInput()` returns the canvas host. `ImageLoader` offers `readBytes(int)` for raw resource bytes. `LevelManager` is driven through static calls, as `GameMIDlet` already does with `LevelManager.init`.

The fix is a rename pass that keeps the logic intact. `v` becomes `Vector3` everywhere, including the public signatures `updateContact`, `launch` and `getPosition`, since callers elsewhere probably already expect `Vector3`. The loader calls switch to `readBytes` with the same ids. Those ids still resolve in the new table: 0x1E is the rider figure, 0x1F the board, 0x19 the texture bitmap, and the 0x20–0x2B range covers the `.act` files. So every action table slot keeps its file. Every `levelManager` call becomes static: `onEvent`, `onLevelStep`, `resetState`, `resetCounters` and `pushSeq`. I still need to confirm that each of these exists as a static method on `LevelManager` and not only `init`.

The listener calls are the part where I must not change meaning. The two-second timeout in the fallen state now calls `centerOnTrack()`, and the random left/right pick for the lateral speed of ±70 now calls `randomBits(1)`, comparing against 0 as before. The `RiderListener` interface and whatever implements it need checking, so that these names are declared and behave like the old ones. `randomBits(1)` should return 0 or 1, or the side choice becomes lopsided.

For position, I could add `posX`/`lateral`/`posZ` fields back onto Rider, but that would create a second copy of the translation that drifts from the transform the renderer uses. Instead I read and write `transform.m03`, `m13` and `m23` directly. This happens in the wipeout spin calculation, where the offset from `anchorB` decides the rotation direction, and in `saveState`/`restoreState`. `savedPosY` keeps holding the z component (`m23`). The name is odd but harmless. In `restoreState` the transform is copied from `savedTrans` first, and then the three translation entries are written back. If `AffineTrans.set` copies the translation, that second write is probably redundant, but it matches the previous ordering, so I leave it.

The `keyInput` field's declared type has to accept the `GameCanvasHost` that `getKeyInput()` returns. If it is typed as the old input class, it needs changing too. `GameMIDlet` sets its static `instance` before it creates the logic. So when the Rider constructor runs, `getInstance()` should already be non-null, as long as Rider is built after `startApp` begins and not in some static initialiser. That is worth confirming.

A test should pin down four things. The project compiles. `loadAssets` leaves `figure`, `boardFigure` and all twelve action tables non-null. Tricks and landings still fire the same `LevelManager` event codes (1, 2, 13, 14, and the trick index). A save followed by a restore returns the transform's translation and the action index to exactly what they were before.